When DxCommand gets its answers and a document on the same standard input, for example a password line followed by a command document for "-sendcommand … -", the document arrives incomplete or empty. The prompt reading takes more of the input than the one line it needs. When standard input ends while a menu is waiting, the tool never ends cleanly. Empty operands such as an empty named-password description or an empty log-event ID crash the tool instead of being accepted or reported. Scripted and piped use should take exactly one line per prompt, and it should end with an error status when input runs out.

Today `Menu` keeps one static `InputStreamReader` over `System.in` for every prompt. The comment beside it gives the reason: a reader buffers ahead, so lines piped ahead stay available for later prompts. That same buffering is the problem. When the user name is given but not the password, the password line is read through that reader, and the reader pulls a whole buffer's worth of bytes from standard input. A command document that follows on the same stream, read later with "-" as its file, has then partly or wholly vanished into the reader. Anything else that reads `System.in` after a prompt has the same problem.

My fix is to stop buffering. The prompt reads `System.in` one byte at a time up to the newline and collects the bytes in a `ByteArrayOutputStream`. It decodes them only at the end, so multi-byte characters still come out whole, and `trim` still drops the carriage return of a CRLF line. I could instead share one buffered reader with the document reading. That would tie the menu code to every later consumer of standard input and still lose bytes for any reader that does not go through it. Reading byte by byte costs a call per byte, which does not matter for a typed or piped answer.

End of input needs its own handling. Right now end of stream returns whatever was read, possibly an empty string, and keeps doing so at every later prompt. A menu driven from an exhausted pipe therefore never reaches a useful end. I keep returning a partial last line that has no newline. When end of stream comes with nothing read, I throw `EOFException`, because no further answer can come. How that exception becomes exit status 255 in the caller still needs a look. It probably falls into the existing `IOException` handling.

The test file also needs its comment above `awaitPrompt` reworded. Its explanation of how Menu reads lines no longer fits. The rule it describes still holds: a line is typed only when the child has written more and waits.

Two argument checks use `charAt(0)` to test for a leading '-'. One decides whether `-setnamedpassword` takes a fourth operand, the description. The other stops the event-ID list in the log-events options. An empty argument, which a script easily passes, throws there. Switching to `startsWith("-")` lets an empty description be taken as a description. An empty event ID then falls to `new Integer`, whose failure should produce the `dxc_errev` message, probably through the existing number handling.

For tests, I add a helper that runs DxCommand with standard input redirected from a file and output discarded, with a timeout. One test feeds "secret" and then a document holding 100 add events, with no newline at the end, to `-user admin.org -sendcommand notes.set.org -`. It asserts exit 0 and that the server reports 100 commands, which proves the password prompt took only its line. The same test runs the menus on an empty input and expects 255. In the passwords test, k2 gets an empty description. The log-events test gains a run with an empty ID that must exit 255 and print `dxc_errev`.